On the search results screen, a failed search request (a network error or a reply that cannot be parsed) leaves the pull-to-refresh spinner running. A failed load-more also leaves the footer stuck and the page counter advanced, so that page is skipped next time. In addition, replies to the other requests on this screen can arrive after the user has left it, and the app may crash when they do. Failures should stop the spinners and give the page back. Late replies should be ignored.

Today the search request's onError is empty. When the call fails, _swipeRefresh keeps refreshing. If the fetch was a load-more (curState == 3), page has already been incremented and _contentsListView never hears loadComplete. The JSONException catch in onResponse only prints the stack trace, so a malformed reply behaves the same way. My fix is for onError to stop the refresh spinner and, only when curState is 3, decrement page and call loadComplete, so the list is kept and the next load-more asks for the same page again. The catch then calls onError(null, e, id) instead of repeating that cleanup. onError doesn't touch the call argument, so null is harmless. I'm not adding an error toast, only undoing the spinner and the paging state.

The other four requests on this screen have onResponse bodies that go on to work with the screen. If the fragment has been detached, getActivity() returns null and that work probably crashes. The simplest guard is to return at the top of each callback when getActivity() is null, before parsing. The sibling fragments need the same treatment. A test should force an error during load-more and check that page is back to its old value, loadComplete is called and refreshing is false. It should also deliver a reply after detach and check that nothing throws.